DTCharacterSprite has leftover string-building noise. One append chain ends with an empty-string append, and the floating HP-change number is turned into text through a throwaway StringBuffer plus an empty append. Clean this up so the code reads plainly and allocates less each frame, with identical output.

The record-building method chains appends and finishes with .append(account).append("") before toString(). Appending an empty string changes nothing. In the paint path, when hp differs from lasthp, the code builds a new StringBuffer, appends hp-lasthp, appends "" and calls toString() just to hand drawString a number as text. Both empty appends look like leftovers from older string concatenation. The paint one creates a StringBuffer whenever that branch runs, which is wasteful on a small device.

I drop the trailing empty append in the record method and keep the rest of the chain unchanged. For the damage text I use String.valueOf(hp-lasthp). It yields the same decimal form, including the minus sign for losses, and needs no builder. The colour choice, the position and the TOP|LEFT anchor stay as they are. A check should confirm the record string and the drawn HP delta (positive, negative) match the old output exactly.